The city list and weather screens rely on a helper class in a support-library package, with single-letter names such as g.c and g.f. Nobody can tell what these calls do. The app's own helpers should have readable, descriptive names so the selected-region check and related logic are easy to follow.

In SelectCityTask.run, the code decides whether the saved city belongs to the region currently being shown. It does this by comparing g.c(AppPrefs.getCity(activity)) with region. If they match, it marks the city as selected in the adapter through findCityIndex. The class g is imported from android.support.c.a, and its purpose is unclear from the name alone. Other screens use the same class: g.f for temperature, g.c_3 for the condition, and g.d(this) before loading ads. All of it is equally opaque.

I'll route these calls through the app-owned AppUtils class, using descriptive names. Here that is getRegionIndex, so the region comparison reads for what it is. The behaviour must stay identical. AL uses the same value as a page index, and its comment says the value must fall within 0 to 32, so getRegionIndex has to return exactly what g.c returned. AL, HD and HD_EN need the same migration, and the stale imports must go. A test should pin that getRegionIndex maps a saved city to the same region index as before, and that a matching region still triggers setSelected.